Users can delete downloaded chapters only by selecting rows in the chapter list. That bulk path is currently out of action, and there is no way to remove the local copy of one specific chapter. Deleting a single chapter's download should be possible from elsewhere. It must name the chapter exactly as the list's deletion does, so the deletion worker finds the right files.

Today the only code that builds deletion work is case 2 of ChapterLazyFunction. It filters the selected rows and turns each into an id: "<chapterId>-<branchId>" for a BranchItem, and "<chapterId>-<first branch's id>" or the bare chapter id for a BranchItem2. It then packs "slug" and "ids" into a DeleteLocalWorker request and enqueues it as unique "DeleteLocal" work with APPEND. That case now throws, and FragmentExtensions only offers result posting. Nothing lets a caller ask for one chapter's local copy to go.

I'll add a static helper on FragmentExtensions. It takes the slug, the Chapter and an optional Branch, and builds the same id format with the same input keys. The caller decides which branch, rather than the helper guessing from chapter.branches. The helper returns the OneTimeWorkRequest instead of enqueuing it, so callers can choose the WorkManager and the policy. They should probably keep APPEND under "DeleteLocal" so deletions queue up rather than replace each other. A test should pin the worker class, the "slug" value, and an "ids" string array holding exactly "<chapterId>-<branchId>" with a branch and the chapter id alone with a null branch.